The view binder for LocationSearchActivity looks up recyclerView, llLocation and etSearch by raw integer resource ids. Those numbers are tied to one particular resource table. When resources are added or reordered, the ids shift, and the required-view lookup then fails or binds the wrong view, which crashes the screen on open. The binder should refer to these views by their resource names so it keeps working as the app's resources change.

Right now bind() passes literal numbers such as 2131297298, 2131296816 and 2131296487 to findRequiredView and castView. Nothing ties those values to the current layout. findRequiredView throws when the id is missing, so any renumbering of the app's resources breaks this screen without warning. The fix is to import com.aldeza.life.R and use R.id constants. I'm mapping 2131297298 to R.id.rv_list, 2131296816 to R.id.llLocation and 2131296487 to R.id.etSearch. I'm doing the same across the other binders, including ProblemChoiceFragment, which currently imports io.rong.imkit.R and should resolve against the app's own R. Keeping a table of numbers in sync would break again on the next resource change, and a named constant is checked by the compiler.

The main risk is picking the wrong name for a number. 2131297298 is used for list views in several binders, so I map it to rv_list everywhere for consistency. Still, I need to confirm that the LocationSearchActivity layout actually declares rv_list, llLocation and etSearch. The field names, the click wiring through DebouncingOnClickListener to target.onClick, and the description strings stay as they are. A test should inflate this activity and check three things: all three fields bind without throwing, they have the expected view types, and a tap on llLocation reaches onClick.